The camera job tests each carry their own private copies of the same test helpers. Each file has its own way of waiting until a condition holds, reading the texts of a list item, finding a list position by text, and calling the cloud API with the app's token and family. The copies have started to drift apart: some return the parsed answer and some throw it away. Some wait 5 s and some wait 8 s. The job tests should share one set of these helpers so that a fix or improvement reaches every test and new tests don't copy the code again.

In the camera media job test, the helpers section defines its own Check interface and an until loop. The loop polls the check, calls host.settle(50) between tries, and throws an AssertionError carrying host.describeTop() once 8000 ms have passed. The same section also holds an itemTexts walker that collects TextView texts from host.item, a position lookup over a RecyclerView's adapter, and a recursive texts helper. There is also a call method. It builds a HashMap with accessToken and familyId plus the given key/value pairs, posts it as JSON to the cloud's /api/ path, and reads the response bytes only to discard them. The settings and general camera job tests carry near-identical copies. In the settings test, call parses the answer into a JsonObject.

Copy-paste is the root of it. Each test class grew its helpers locally, so the files need duplicate imports, and any divergence is accidental rather than chosen. Since all these classes already extend AppTestBase, I'm moving the helpers there. That means a protected Check interface, a settleUntil(ms, check) that reports whether the check held, a default until with a 5 s budget, itemTexts, position and the private texts walker, and a call that returns the answer as a JsonObject.

A plain static utility class would also remove the duplication, but these helpers need host and cloud, which live on the base. Subclasses also need to vary the wait. So protected instance methods on the base fit better.

The timing is the main edge case here. This media test wants 8 s, because the camera preview and media jobs are slower. The settings test insists on at least one frame before checking, so the next tap counts. So I split the polling out as settleUntil and keep until overridable. In this file, until becomes an @Override that calls settleUntil(8000, check) and throws the same AssertionError with host.describeTop() when it returns false. That keeps the failure message and the 8 s limit. The settings test keeps its do-while body as its own override. Its Check references now resolve to the base's protected interface.

The shared call returns a JsonObject, so callers here that ignore the result still compile. The body map moves to a LinkedHashMap, which keeps key order stable. The keys stay the same: accessToken from SPUtils, familyId from MyApplication, then the caller's pairs. In this file I drop the now-unused imports: ViewGroup, TextView, Gson, the java.io and java.net classes, StandardCharsets, ArrayList, HashMap, Map and BooleanSupplier. List, View, RecyclerView, BaseQuickAdapter and SPUtils stay because count and other code still use them. The count helper stays local, since it reads the adapter's data size and nothing else shares it yet. Opening the preview via position("recycler", "智能摄像机") now resolves to the inherited method.

The other camera test classes need the same cleanup, and their removed imports have to match what they still use. CameraSettingsJobsTest still uses HttpURLConnection for pushConfig, for example. For verification, this is a pure refactor, so the existing job tests are the check. They should pass unchanged, with waits that time out still reporting "no <what>: " plus the top description, and position still failing with "no '<text>' in <list>".